The version check helper hard-wires its server address, so it cannot be pointed at a local or staging server for testing. It is also written against HTTP-client and coroutine calls with short, unclear names such as y_2, z_2, a0_2, g_2 and d0(). That makes it hard to read and to build against the normal OkHttp and kotlinx-coroutines libraries. I want it to use those libraries' ordinary APIs and to keep its current behaviour. The base address should be overridable through the `pinkbird.version.url` system property, and it should fall back to today's host when the property is not set.

VersionController holds a lazily built HTTP client. When the logger config has logging enabled on first use, it adds a body-level logging interceptor; otherwise it uses a plain client. The report function posts a JSON body with the package name, channel, version and uuid to a fixed reportAppChannelVersion address and executes it through FirebasePerfOkHttpClient. It remembers the version only when the HTTP status is successful and the body's "code" is 200. The fetch function stores the UidProvider and starts a coroutine. The dispatcher argument is probably the IO one. The coroutine reads the cached online version from "sp_app_version_control", may return early when the callback says so, and then posts to a fixed appsOnlineVersions address. A non-200 body code is reported as "Error …" and an HTTP failure as "Http …", each with the status code and message.

There are two problems. The URLs are literal strings, so no run can target another server. And every HTTP and coroutine call goes through names whose meaning is unclear from the code: a_2().a(...).c() for the builder, i/f/b on the request builder, d0(), a()?.C(), s(), X() on the response, and g_2.b(x0_2.f, m0_2.b()) for the launch. I plan to map each one to the plain public API: OkHttpClient.Builder().addInterceptor().build(), Request.Builder().url().post().build(), toRequestBody with toMediaType, client.newCall, isSuccessful, body?.string(), code, message, and GlobalScope.launch(Dispatchers.IO). The labelled early return has to become return@launch, or it will not compile.

For the address I could add a setter on the object or a build-time field. The neighbouring ApiClient is also to read a `pinkbird.api.url` system property with its old value as the default, so I will follow that pattern. Each endpoint becomes System.getProperty("pinkbird.version.url", default host) plus "/path". The property is read on every call, not captured once like the client, so a test can set it before invoking either function.

The endpoint path is appended with its leading slash, which gives an edge case. The override must be given without a trailing slash, or the URL gets a double slash. This is unlike ApiClient's Retrofit base URL, which needs a trailing "/", so the two properties take different forms, and I should say so where the property is documented. In OkHttp's Kotlin API the body is nullable, so the `?: ""` fallback stays. An empty string then makes JSONObject throw, which lands in the existing catch. The logging decision stays lazy and one-time, as the comment on the client says.

Other work goes along with this. ApiClient needs the same treatment of its builder, interceptor, header, LiveData and buffer calls. The build files probably need a look to make sure OkHttp 4's Kotlin extensions and kotlinx-coroutines are real dependencies and not something only reachable under other names. The VersionCallback interface and the UidProvider import should be checked against how callers use them.

Tests should use a mock HTTP server. With the property unset, the request paths should be the default host plus reportAppChannelVersion and appsOnlineVersions. With the property set, requests should reach the mock server. Both endpoints should be POSTs with a JSON content type. The version should be stored only when the HTTP status is successful and the body code is 200. A 200 status with another body code should give "Error <code>: <message>". A failing status should give "Http <code>: <message>". When onCachedVersion returns true, no online request should be made. A malformed body should reach onError through the exception path.